The buying-cars activity screen, like the buying-cars history screen, resolves its view model as DashBoardViewModel, which does not line up with the dashboard view models that the dependency-injection module registers. The screen should obtain the offers view model the module actually provides, so that it can be built and shown.

Right now BuyingCarsAllActivityFragment declares its view model as DashBoardViewModel, imported from app.dashboard, and gets it through Koin's viewModel() delegate. The Koin module is being pointed at DashboardOffersViewModel and DashboardViewModel in app.dashboard. So the capital-B DashBoardViewModel probably either no longer exists or is no longer registered, and resolving it would fail at compile time or when the fragment starts. The offers-related data this screen needs probably lives in DashboardOffersViewModel, and the history fragment is moving to that class as well.

The fix is only a type swap: change the import and the property type to DashboardOffersViewModel. I could point the screen at DashboardViewModel instead, but the similar history screen uses the offers model, so I'll follow that. I still need to check that every method and LiveData this fragment calls on viewModel actually exists on DashboardOffersViewModel. A test should check that the fragment resolves its view model from the Koin graph without error.